In the invoice preview list, the finished highlight on an invoice's name can show up on invoices that are not finished. This happens after scrolling, when rows are reused. Only invoices whose status and finished flag are both 1 should carry that colour, so the list reflects each invoice's real state.

In `PreviewAdapterH`, the bind step for item rows takes the invoice at `position - 1`, because the header occupies position 0. It sets `colorStatusFinish` on `txtName` when `getStatus()` and `getFinished()` both equal 1. Nothing clears that background on the path where the invoice is not finished. RecyclerView reuses holders, so a row that once showed a finished invoice keeps its colour when it is bound to an unfinished one. The other branches below probably leave the background untouched too; I still need to check them.

Adding an else branch to every path would fix it, but that is easy to miss when another condition is added later. I would rather clear the background unconditionally at the top of the bind with `setBackground(null)`, before the conditions run. Any branch that wants a colour then sets it again. Setting null removes the drawable entirely, instead of painting a transparent colour. That should match a fresh row, assuming the layout gives `txtName` no background of its own; I will check this. A test should bind one holder to a finished invoice, rebind the same holder to an unfinished invoice, and check that no background remains.